When a photo is taken from the browser's file chooser on Android 6.0 and later, the camera does not reliably write the picture to the path the app later reads from. As a result, the taken photo may be missing or wrong when the result comes back. The same capture flow exists in chat, the chat background picker and the contact avatar editor. The goal is for the camera to write exactly to the temp file the app recorded, so that the photo the user just took is the one the app picks up. Behaviour below API 23 should stay as it is.

Today, on M and above, the chooser stores a file URI from getTempFileName() in BrowserFunctionMgr.takePhotoPath. It then calls getTempFileName() a second time and inserts a MediaStore row whose DATA column holds that second path. It hands the camera the resulting MediaStore content URI. This has two problems. First, the second call stamps the current second, so the path the camera is told about can differ from takePhotoPath. Second, under scoped storage the media store takes no file path from an app, so the DATA value is not honoured and the camera's output does not land at our temp file at all. The result handler then looks at takePhotoPath and probably finds nothing there.

I want the camera to receive a content URI for the very file in takePhotoPath. FileProvider.getUriForFile does that, using the project's provider authority from Base.getFileProviderAuthority(), built from new File(takePhotoPath.getPath()). Deriving it from takePhotoPath removes the double call. Because a FileProvider URI is not exported, the camera app needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or it cannot write. I still have to check that the provider's path configuration covers the directory getTempFileName() uses; if it doesn't, getUriForFile throws. The pre-M branch keeps passing the plain file URI, and the ContentValues import goes away.

The same pattern appears in ChatFragment, ChatBackgroundSelectActivity and PersonDetailEditActivity, so I'll apply the same fix there for consistency. Tests should open an output stream on the intent's EXTRA_OUTPUT through the content resolver, write known bytes, and deliver RESULT_OK. They should then assert that the file the app previews or uploads holds exactly those bytes. That pins the camera output to the recorded path.